When an admin adds a member, the birth date they pick in the calendar shows in the form but never reaches the server. The new member is saved without a date of birth. This happens in both add-member dialogs.

Separately, when a member's name is filled in from the phone book, no member id is generated for that name unless the admin edits the field afterwards, so saving that member does not go through smoothly.

Members should be saved with the birth date that was chosen, and a phone-book prefill should work without any extra typing.

Each of the two add-member dialogs has a date picker. When the admin confirms a date, the handler writes the date into dobEdit as dd-MM-yyyy. It also formats a yyyy-MM-dd string called dateOfBirth, but that string is a local variable inside the picker callback. It disappears when the callback returns. The save handlers later build the signup JSON from firstName, lastName, mobileNumber, gender and so on, and nothing there ever reads the date. So the server never receives it. That is the whole cause of the first problem.

I could re-read dobEdit at save time and convert it from dd-MM-yyyy back to yyyy-MM-dd. That means parsing again and handling a parse failure. It is simpler to keep the string the picker already produced. I'll make dateOfBirth a field on the fragment next to kpostId and dobCalendar, and have both picker callbacks assign to it instead of declaring a local. Each save handler then adds "dateOfBirth" to signup, but only when dobEdit is not empty. That way a member added without a date sends no key rather than a null or an empty value.

The same guard covers an edge case. The field lives on the fragment, so a date picked in an earlier dialog could still be sitting there. Because the check is on this dialog's dobEdit, which the same callback fills at the same moment as the field, a stale value is probably not sent for a blank form. The age check that runs after the date is picked stays as it is.

The second problem comes from the order of setup, and the existing comment describes it. The phone-book name is put into firstNameEdit before the name watcher is attached further down. As a result, prefilling does not request an id, and kpostId stays unset until the admin edits the name. I could move the watcher attachment above the prefill, but that reorders more setup than I want to touch. Instead I'll call id_creation() right after setText in the branch that prefills the name, and update the comment to say so. When the name is null or shorter than 3 characters, the code still only sets the error and requests nothing. Typing a name later still goes through the watcher.

A test should pick a date such as 14 March 1990 in the calendar, fill in a name and mobile number, wait until kpostId is set, and save. It should then ask the server for that user and check that dateOfBirth is "1990-03-14". A second part should register a stub contacts provider holding one contact with a "+91" number. It should then open the contact picker and select that contact, and confirm that the prefilled dialog gets an id and saves without the admin retyping the name.